The HTTP interceptors log requests and failures through the in-house AppLogger. They read request bodies with a buffer type whose name and read method are unclear, and this code should not depend on it. These interceptors should log through the project's standard logging library and read bodies with the normal OkHttp buffer API. Request URLs, decoded bodies and failure messages should still appear as they do today.

Today the offline cache interceptor logs each request's URL and decoded body with AppLogger.log.e. It also logs the same URL and body to android Log.i, and reports an IOException from proceeding with AppLogger.log.logFailure. Its readBody writes the RequestBody into a qj.c_2 instance, calls G0() on it and URL-decodes the result as UTF-8. A null body returns an empty string. Those names are unclear and tie the class to odd internals. AppLogger is being dropped across the networking interceptors, so the auth, response and online cache interceptors need the same treatment.

I'll swap every AppLogger call for Timber.e and keep the concatenated message text unchanged. Timber has no logFailure, so failures go to Timber.e too. I could pass the exception as a throwable, but that would change the message format. The body buffer becomes okio.Buffer and readUtf8(), which reads the same bytes and is already on the classpath through OkHttp. The android Log.i calls stay. Timber drops output when no tree is planted, so where the app plants one still needs a look. A test should check that readBody returns "" for a null body and decodes a URL-encoded form body, and that intercept still returns the proceeded response.